When switching the user locale, a failed load of the new locale's texts throws as expected. But the texts of the current locale are already wiped by then, so the application is left with userLocale naming one locale and no texts for it. A failed switch should leave the current texts untouched. The stream read during the switch should also be closed even when reading fails.

Right now the method reuses the existing i18nTexts. It either creates it or calls clear() on it before opening texts.conf through I18NUtils.getLocalizationVFS. Any exception is swallowed, and an empty cache afterwards triggers the warning and the IllegalArgumentException. userLocale is not updated in that case, which is correct. But the old cache has already been emptied, so the previous locale's texts are lost. The stream is also closed only after a successful read, so a read failure leaks it.

I'll load into a fresh local I18NConfiguration and check that one for emptiness. I assign it to i18nTexts only after the check passes, next to the userLocale assignment, so both fields change together or not at all. I considered backing up and restoring the old cache on failure, but building a new object and swapping it in is simpler. Wrapping the input stream in try-with-resources fixes the leak, matching the similar stream fixes elsewhere. A missing file and an empty file should still both count as no texts. A test should set a valid locale, then try one without texts. It should expect the exception, with userLocale and a known text both unchanged.